On the privacy friend screen, tapping a contact in the list opens the blue card detail for the wrong person. Every row sends the same card, chosen by the top card's position rather than by the row tapped. Each tap should open the tapped contact's own card.

Right now, when a non-empty response arrives, the callback fills derpartCardId and derpartCardUserId once, from privacyFriendButtonBeans.get(position). That `position` belongs to the enclosing callback, which is the top card's position, not a row in the contact list. A fresh adapter is then built. Every row's click listener launches DepartBlueActivty with those two shared fields, so every row carries the same ids. Those ids also come from whatever index the outer position happens to hit in this list.

I'm moving both assignments into the row's onClick and reading the bean at holder.getAdapterPosition(). This ties the ids to the row actually tapped at the moment of the tap. I'm not using a value captured while binding, which can go stale if the list shifts. DepartBlueActivty still reads the ids as strings under the same extra keys, so the launch code stays as it is. A test should use a list of several contacts, tap one that is not the first, and check that DepartBlueActivty receives that contact's id and userId.